The Amplitude tracker, like several neighbouring classes, calls its dependencies through short names whose meaning is unclear: Intrinsics.f and Intrinsics.e for null checks, and p(), b0(2), s(), e0(...) and g0(...) on the Amplitude client. Nobody can tell from reading the tracker what it enables, what getName returns, or how user IDs and properties reach Amplitude. That makes review, debugging and SDK upgrades guesswork. The tracker should call the Amplitude client and the Kotlin null-check helpers by their real, descriptive API names, with exactly the same behaviour as today.

Today the tracker guards each public entry point that takes an argument with Intrinsics.f(value, "name") and checks the Amplitude.getInstance() result with Intrinsics.e. In attach it initializes Amplitude with the stored ID and enables foreground tracking. When startNewSession is set, it then calls p() and b0(2). getName returns whatever s() yields. onProperty calls e0 with the value's string for a UserProperty.UserIdProperty, then falls through and pushes the property through g0. Those names hide intent. I read p() as turning on session event tracking with true, b0 as setLogLevel, s as getDeviceId, e0 as setUserId and g0 as setUserProperties. For Intrinsics, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The neighbouring classes get the same treatment, so the tracker should match them.

I am only renaming calls to the clearly named API and not reshaping the logic. Folding the user-ID fall-through into a separate branch, or dropping the null-check calls, would change behaviour during what should be a readability fix. So the conditional on startNewSession stays. The literal 2 passed to the log level stays. The user ID is still also stored as an ordinary property, and the sneakyThrow path around building the properties is untouched. The imports and the Amplitude SDK version this file builds against still need a look, so that the descriptive names resolve to the same methods the short ones did.

A test should pin down the behaviour. With startNewSession true, attach enables session event tracking with true and sets log level 2. With it false, neither call happens. getName returns the client's device ID. A UserIdProperty sets the Amplitude user ID from the value's string and also reaches setUserProperties. A null argument to the constructor, attach, onEvent or onProperty still fails the parameter check with the same parameter name.